When the link updater rebuilds a URL's query string, it writes parameter names and values back in decoded form. Values holding spaces, ampersands, equals signs or other reserved characters then produce a malformed or misread link. Rebuilt query strings should be properly percent-encoded.

In LinkUpdater the query string is rebuilt by hand. For each unique parameter name I take httpUrl.queryParameterValues, which OkHttp hands back already decoded. Then I join them as "name" or "name=v1,v2" with "&" and prefix "?". Since nothing re-encodes the decoded text, a value like "a&b" or "x=y" splits or corrupts the parameter, and spaces or non-ASCII characters leak through raw. The fix is to run URLEncoder.encode with UTF-8 over the name in both branches and over each value inside the joinToString, before the comma join, so the comma separator itself stays literal. Using HttpUrl.Builder would be tidier, but it would change the custom comma-joined multi-value format, so I keep the manual assembly.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is probably acceptable for query strings, but a test should pin it down. Values are mapped through toString(), so a null value inside a list that also has non-null entries would come out as the text "null". That matches what the current template produces. Tests should cover reserved characters in names and values, name-only parameters, and multi-valued parameters.